The code that works out the allowed date range for a subject's timings uses local variable names that say nothing about what they hold, such as `sttr` for a pattern id and `batchId_` for a batch id. This makes the date-bounds logic hard to read and review. The names should state their meaning, with behaviour left unchanged.

In the timings allocation fragment, the block that builds the date bounds asks `SubjectDao` for the subject's batch id and pattern id. It stores them in `batchId_` and `sttr`, then passes both to `BatchRepository.getPatternStartDate` and `getPatternEndBeforeNext`. `sttr` gives no hint that it is a pattern id, and the trailing underscore on `batchId_` is unclear. Someone reading the start/end date logic has to trace back to the DAO calls to know what is being passed, which matters because the repository takes pattern first and batch second.

I will rename them to `patternId` and `batchId` and update both repository calls. I first need to check that no other `batchId` is in scope in that try block or as a field the local would shadow. The argument order stays the same. This is a rename only, so no test needs to change. Any existing tests of the min/max date range should give the same results. The participant fragment gets the same clean-up for `str_Num` and `stars`.